Class notes are looked up by the wrong key. When a student opens notes for a class, the cached notes, the sync tracker and the API request are all tied to the subject rather than the class. As a result, the wrong notes are shown or fetched. Notes should be loaded, cached and refreshed for the class that was actually requested.

Right now `callGetClassNotes` receives both `classId` and `subjectId`, but it passes `subjectId` everywhere that matters. It is the key for the local read through `getClassNotesFromLocal`. It also goes into the tracker key built by `DBTracker.constructForClassNote`, and into both `callClassNotesApi` calls: the one for the mounted case and the one for the unsynced fallback. So the notes for a class land under a subject key and are read back from it. That probably mixes up or misses notes whenever a subject spans classes, or whenever the two ids simply differ.

The fix is to use `classId` consistently in all four places. Changing only the API call would leave the local cache and tracker keyed by subject, and the offline path would then serve stale or empty data. `subjectId` becomes unused in this path, and `pngType` and `topicId` already were. Callers and the tracker format still need a look to confirm that they expect a class id. Notes already stored under a subject key will no longer be found. They will probably just be refetched, because the tracker reports them as not synced. A test should insert notes for one class, read them back offline by that class id, and confirm the API is called with the class id.